The layout code for xclv positions and sizes the view through needless casts and arithmetic: a left of (int)(0d) and a width of (int)(dropx*1.0-0). A comment beside it also hard-codes an example width of 720. The result should read simply as left 0 and width equal to the available width.

Right now xclv's left is set to (int)(0d) and its width to (int)(dropx*1.0-0). Both come out as the obvious values, 0 and dropx. The detour through double and back adds nothing and makes a reader check whether any scaling is hidden in it. Multiplying by 1.0 and subtracting 0 leave dropx unchanged. Casting to int only changes things if dropx is not already a whole number, so I still need to check its declared type. If it is a float or double, passing it straight to setWidth would probably not compile, and I would keep the cast. The extra comment quotes a specific width of 720, which is just one example, so I'll drop it and keep the general "stretch across the full width" comment.

The same simplification applies to the player height line in the download-media layout. There the cast around getWidth() is redundant and setHeight can take the value directly. The centering expression for cmd_gotoconvert does real division, so I'm leaving it alone. A check should confirm that xclv still ends at left 0 with width equal to dropx.